The ship's pulse and its scroll phase each keep their own running clock, even though they advance by the same delta every frame. That redundant state can drift if either is reset or set separately. Pulse should be driven by the same running time as the scroll phase.

Right now `Ship.update` keeps a private `time` field and adds `deltaTime` to it each frame. It sets `pulse` to the sine of `time * 0.5f`. It also adds the same `deltaTime` to `scrollPhase`. Both values count the same elapsed time, but anything that resets or sets `scrollPhase` from outside, perhaps a state or the gate setup, leaves `pulse` running on its own clock. The shimmer and scroll can then fall out of step. I'll remove `time`, advance `scrollPhase` first, and compute `pulse` from `scrollPhase * 0.5f`. I'll also note in a comment that `scrollPhase` is the gate's running time.

I could have kept `time` and synced the two fields wherever `scrollPhase` is written, but one source of truth is simpler. Doing the increment before the sine keeps pulse in step with the current frame. `time` is private, so nothing outside the class reads it. A test should check that after updates totalling some duration, `pulse` equals sin(`scrollPhase` × 0.5), including after `scrollPhase` has been set to an arbitrary value.